The location of the imported header logo is spelled out twice. It appears once where the upload is written and once where showLogo checks whether the file exists. If one copy changes, the logo gets saved to a place that showLogo never looks. Both should rely on one definition of the image's location.

Right now showLogo in ServiceDeskUtil builds a File under getServerHomeDir() from "custom", "customimages" and "Custom_" plus the parameter plus ".gif". It returns "UserDefined" only when the config value is "UserDefined" and that file exists. SettingsAction builds the same directory separately, calls mkdirs on it, and copies the upload to "Custom_HeadLogo.gif" inside it. The two paths match today only because both places have the same strings typed in.

I'll pull the path construction into a public method in ServiceDeskUtil that takes the parameter and returns the File. showLogo will use it. SettingsAction will ask it for "HeadLogo", create the parent directory, and copy the upload to that path. I prefer this to a shared directory constant because the file-name pattern is part of the contract too. A test should check that the File returned for "HeadLogo" is the one showLogo checks. After an import, showLogo should return "UserDefined" when the config says "UserDefined", and "Default" when the file is missing.